Looking up a table by a dotted name such as "panes.EMP" through the data utilities fails when the datasource manager also holds a connection that cannot be reached and that connection comes last. The table is then reported missing even though an earlier, working connection has it. The lookup should keep searching and find the table.

This change covers only the test side. The comment I am adding says what it guards against: when the last connection in the manager could not be opened, the search ended there and the dotted name "panes.EMP" was treated as absent. I set up a manager with the working HSQLDB database first, then a second JDBCDatabase named "down" that points at the same in-memory URL with a wrong password, so it cannot connect. I do not name the resolving code inside DataUtils.getClonedTableData here. That still needs a look in that class, whatever fix it has or needs.

The test calls getClonedTableData with "panes.EMP" and casts the result to DBTableData. It asserts three rows, matching the fixture EMP table, and then releases the clone. Because "down" comes after the good database, it pins the exact case where a failure at the end of the list used to end the search. I also need an import for DataUtils.